The custom stickers fragment holds its empty-state container and its "add image" button in fields named lin1 and button1. Nothing in those names says what the fields are for, so readers have to look up the layout IDs to follow the code. The empty-state toggle that runs after packs load is especially hard to follow. The fields should carry names that match their roles. This is part of a wider cleanup of unclear or misspelled local and field names across the sticker code, and behaviour must stay exactly the same.

Right now CustomStickersFragment binds lin1 to R.id.empty_layout and button1 to R.id.add_image_empty during setup. It sets a click listener on button1 that starts the Custom activity. Later, code goes through CustomStickersFragment.getInstance() to show lin1 when packs.size() == 1, meaning only the placeholder entry is left, and to hide it otherwise. None of this is broken. The names are just opaque, and the view IDs already say what each field is.

I'll rename the fields to emptyLayout and addImageButton, following the IDs they bind to, and change every use in this file. I'm keeping a plain rename instead of bigger changes the code invites, such as dropping the static getInstance() access or making the fields private. Those would change structure and lifecycle behaviour, and they belong in a separate change. Both fields have package-level visibility, so other classes in the package could refer to lin1 or button1. I still need to search the project, including any adapter or task that calls getInstance(), so nothing is left pointing at the old names. The compiler will catch anything I miss. The related edits in other files follow the same pattern and change no logic: downlaod becomes download, tempt becomes thumbnail, json_string becomes jsonString, and jsonObject1 becomes packObject.

A test should confirm the empty view still appears when only the placeholder entry remains and is hidden otherwise. It should also confirm that tapping the add-image button still opens the Custom activity.